Callers across the screens reach the provider-selection and questionnaire navigation events through several inconsistently named holders and properties. These include navigationState, navigationEvents, flowNavigation, flowState and getNavigationEvents(). Back-press code should trigger these screens through one consistent navigation surface on the main view model, so the logic is easier to follow and keep uniform.

In BackButtonListener, the handler checks partnerInfo.providerSelectionRequired first and, if it is true, posts Event(true) to navigationState.providerSelectionRequested. Otherwise, if isQuestionnaireRequired is true, it posts to navigationState.questionnaireRequested. If neither applies, it falls back to the activity's onBackPressedDispatcher. Other fragments do the same thing through differently named holders and events. Examples are navigationEvents.showProviderSelection, flowNavigation.providerSelectionEvent and getNavigationEvents().questionnaireRequiredEvent. The view model's navigation object, which EidSessionFragment already uses, is the natural single home. Its event names are providerSelectionEvent and questionnaireEvent, unlike the existing navigateToDocumentSelection().

I'm only retargeting the property path. The check order, the Event(true) payload and the fallback all stay the same. Every caller has to move at once, including FaceCameraPreviewFragment on gallazaFlowViewModel. The observers in the activity probably need a look too, so they subscribe to the same LiveData. A test should confirm that each flag combination emits on the right navigation event, and that the dispatcher runs only when both flags are false.